The audio reverse action quotes its source path through an unclear helper, fh0.Q, whose meaning has to be guessed. The space check should call a plainly named standard string operation, so readers can see its intent and the helpers can be retired across the codebase. Behaviour must stay the same.

In AudioClickListener the reverse action checks the source path with fh0.Q(srcPath, " ") and wraps it in double quotes if it matches. That input then goes into the "-i <src> -af areverse -vn -preset superfast <dst>" command. The name fh0.Q says nothing about its purpose, and the same call appears in many other listeners and activities. I read it as a case-sensitive substring test. I'll replace it with StringsKt.contains(srcPath, " ", false) and add the kotlin.text.StringsKt import. Passing ignoreCase false spells out that the match is exact. For a single space that flag makes no difference anyway.

The same swap goes into the sibling listeners, which use fh0.Q, and into b1 and RecorderTask, which use fh0.o0 and fh0.k0. Once no caller is left, probably including AudioMixActivity, its fh0 import can go. I still need to check whether anything else depends on fh0. A test should confirm that a path with a space comes out quoted, a path without one stays unchanged, and the final command string is the same as before.